Gameplay's `drawSprite` is misnamed. It draws nothing. It spawns a unit through `Unit.spawn`, and its parameter names (heading, speed, moveFrame, lane) don't match what callers pass. People reading the level-data loader and the wave configuration are misled about what each value means. The method and its arguments should be named for what they actually do, with behaviour unchanged.

The method scales two of its arguments by `menuScene.speedLevel`. Level 0 multiplies by 3/2 and level 2 by 2/3. It then negates one of those two and passes all seven values, cast to shorts and bytes, to `Unit.spawn`. The name `drawSprite` implies rendering, which it never does. The parameter names also look guessed: `unitX` and `unitY` are probably not an x/y pair in that order, so I'll call them a resource/kind id and a Y position, with X coming third. I'll rename the method to `spawnUnit` and the parameters to `rid`, `posY`, `posX`, `step`, `cycle`, `kind` and `param`. I'll update the Javadoc to talk about step and cycle.

I'm doing a rename rather than a wrapper or a deprecated alias, because there are only two call sites: the level-data loop in GameScreen and the one in WaveController. WaveController's doc comment names the method, so that comment changes too. Argument order, the integer scaling (30 becomes 45 or 20) and the sign flip all stay exactly as they are. A test should confirm that spawned units get the same values at each speed level as before.